When a scenario element's prefix is bound to a namespace URI that has no entry in the default prefix mapping, the normalized qualified name comes out as "null:X". That literal "null" then spreads into dimension names. Such names should instead fall back to the prefix the caller passes in, so they stay meaningful.

Right now normalizePrefix takes the written prefix of a qname, or the empty prefix if the name has no colon. It finds the matching Namespace in scenarioNamespaces and calls get() on that lookup, so an unbound prefix throws NoSuchElementException. It then looks the namespace URI up in defaultNamespacePrefixes with a plain get. When that URI is missing, the result is null, and string concatenation turns it into "null:X". The method already takes a normalizedPrefix argument, so the simplest fix is to use it as the fallback with getOrDefault. I don't want to throw here, because unmapped namespaces are probably legitimate in real filings.

The unbound-prefix case stays as it is, still throwing. The suffix handling also stays the same: only the text between the first and second colon is kept. I also need to update the Javadoc so it says an unmapped URI uses normalizedPrefix. Callers should probably be checked to confirm that what they pass as normalizedPrefix makes sense as a fallback. A test should cover three cases. A mapped URI still maps as before. An unmapped URI yields normalizedPrefix plus ":X". A name without a colon resolves through the empty prefix.